When the upload alarm fires, the broadcast receiver that replays queued punches blocks the main thread for one second per pending slot. The loop should be spaced out on time rather than stalling the thread, so the app stays responsive and the receiver returns promptly instead of holding the UI for seconds.

ExecutableService's receive path walks the queued punch slots and, after each one, calls SystemClock.sleep(1000) to space the uploads a second apart. Because onReceive runs on the main thread, a queue of several slots freezes the app for several seconds. The same pattern exists in AuthActivity's upload loop, with a comment saying the loop takes at least loopCounter seconds. Network calls are already async through callbacks, so the sleep adds only delay and no ordering guarantee. Dropping it is simpler and more honest than posting delayed work through a Handler, which would need extra care around the receiver's lifetime.

Without the sleep, the loop only fires requests, so the receiver should return quickly while the uploads still complete. In ExecutableServiceTest I time the receive() call with SystemClock.uptimeMillis() and assert it takes under 1000 ms. Then awaitCalls(2) confirms the queued entries still upload, and the alarm is still cancelled. The login and track-time tests get the same timing check.